The report bottom sheet fragment no longer builds against the current shared modules. Several shared pieces it uses have moved or been renamed: the compose view helper, the theme entry point, the popBackStackSafely extension, Koin's resolveViewModel, the report action type, and the store's way of dispatching actions. Other screens such as BtoViewFragment and CropPhotoFragment are moving to the same shared APIs. The report screen should compile again and keep behaving exactly as before, including back handling that either closes the sheet or resets to the top level.

Today ReportFragment builds its content through composeCreateView wrapped in AppTheme.ApplyThemeAndContent. It resolves its ReportViewModel with org.koin.androidx.viewmodel.resolveViewModel, taking the fragment as a parameter. It imports popBackStackSafely from a plain extensions package and the external action type from us.calrivo.report.controller.store. When the user goes back with a complaint selected and no message, it resets by calling viewModel.store.eventDispatcher(ReportReset). All of these references now point at moved or reshaped APIs, so I will repoint them to match the sibling fragments: compose.AppStoreLauncher with AppTheme.Content, app.extensions.popBackStackSafely, and org.koin.viewmodel.resolveViewModel.

The new resolveViewModel appears to need KoinInternalApi. BtoViewFragment opts in for the whole file, but I will put @OptIn(KoinInternalApi::class) only on the viewModel property. That keeps the opt-in as narrow as possible. For the action type I will import report.ReportDialogAction under the old alias ReportExternalAction, so the rest of the fragment needs no edits.

The reset path takes the most care. eventDispatcher no longer seems to be callable as a function, and dispatch now goes through getSendAction, which takes a coroutine scope. I will pass lifecycleScope so the send is tied to the fragment's lifetime. The branching has to stay as it is: pop the back stack when there is no selected complaint or there is a message, and otherwise reset. ReportItemButton and reportItems in app.report.ui move to ComplaintSelected and a plain operator invoke, and ReportScreen probably needs a look for the same API shifts. A test should confirm that back with a selection and no message sends ReportReset, and that the other two cases pop the back stack.